Our screens get their list adapters from the library package com.always.library.Adapter.a, whose classes are named a_2 and b. From those names nobody can tell what they are. Every screen that shows a recycler list, including the mood record screen with its record list and image grid, depends on these names. We want these screens to use the library's readable, properly named recycler adapter types. The lists should look and behave exactly as they do now. The goal is that someone reading or extending these screens can see what kind of adapter each field holds.

Right now Mood_recordActivity declares its two adapter fields, adapter and img_adapter, as b<userTargetMood> and b<String>. It fills them with anonymous subclasses of a_2 that override convert(ViewHolder, item, position). The ViewHolder already comes from com.always.library.Adapter.recycler.holder, so the screen mixes the cryptic package with the recycler package. The same pattern repeats in Detail_Activity, Card_details_Activity, BFragment_a, BFragment_b and probably a few more places.

I'll point these screens at the recycler package instead. The field types become RecyclerAdapter<T>, and the anonymous instances become CommonAdapter<T>. I'll keep the constructor shape (context, layout id) and the protected convert(ViewHolder, T, int) override unchanged. That keeps the bodies of convert untouched. I still need to check that CommonAdapter extends RecyclerAdapter and exposes that exact constructor and abstract method, because otherwise the overrides won't compile. I'll also check that any other calls made on the fields, such as setting data or click listeners, exist on RecyclerAdapter. I'm not touching the behaviour around this. Adapters are still rebuilt on each reload, and the XGridLayoutManager column counts stay the same. Renaming the old classes in place would leave the a package name behind, which is why I'm moving to the recycler types instead.

Every screen that imports the old names has to change together. After that I'll search the project for leftover references to com.always.library.Adapter.a. To check the result, I'd build the project and open the mood record screen with an entry that has images. The record list should render one column and the image grid three columns, the same as before.